The editor's tests leave three paths unchecked. One is resetting the Adjust tool: after the slider moves, reset should give back the untouched photo, and Done should still add it to history. Another is cancelling Adjust when it was opened from the menu: the result and undo history should stay as they were, and the editor should stay open. The last is a filter going through the GL result path. A regression in any of these would go unnoticed today.

The effect tests use openFromMenu, slide and applyEffect to check the pictures that effects produce. No test presses Adjust's reset entry, and none cancels Adjust after a menu open. Cancel is the case that worries me. A companion test pins that cancelling a tool opened straight from its request finishes the editor with the history unchanged. A tool opened from the menu needs the opposite: the editor stays open. Without a test, an easy mistake in the cancel handling could close the editor in both cases, or could let the cancelled adjustment into history.

I am writing this as an end-to-end test through the UI, not as a call into Adjust's internals. The first half slides mSeekbar to 100, clicks item 8 in rcvMenu, presses Done and waits for undoBitmaps to grow by one. It then checks currentBitmap at (10,10) for Color.RED and at (790,590) for Color.BLUE. That probably means the editor opened with 101 holds a red and blue picture, so reset has to restore it exactly. The second half reopens Adjust, slides to 0, cancels and waits for the fragment to detach. It then asserts that the history size is still before + 1, the pixel is still red, and isFinishing() is false. Last, the filter test calls applyEffect(editor, 0, 1). That filter hands back the picture as it is, so its output tells me nothing. The call only shows that the GL result path completes and adds an entry to history.